The column options builder has setters named a, b, c and d, so calls like .b(0f).a(model.N) tell readers nothing about what they set. The setters should carry the Highcharts option names (border radius, border width, group padding, point padding). Call sites then read clearly and are hard to mix up.

AAColumn keeps four fields, a through d, and exposes fluent setters with the same single-letter names. The column branch in AAOptionsConstructor chains them, and the comment beside it also speaks of d(0f) and c(0.005f). From that call site, a takes model.N as a Number and b is set to 0f, which fits border radius and border width. Under model.t, d gets 0f and c gets 0.005f, which fits point padding and group padding. I rename the setters and their parameters to those names and leave the private fields alone. That keeps the change small, and the serialized output probably stays as it is, though how these fields get serialized still needs a look before anyone renames the fields too.

Every caller has to move to the new names. The constructor's column branch and its comment need updating. The comment says the bar branch does the same, so that branch and any other uses of AAColumn need checking. A test should confirm that borderRadius, borderWidth, groupPadding and pointPadding each store into the same field the old a, b, c and d did, so no value lands in the wrong place.